Several DI module classes in the trip-approval code reference Dagger through unclear names, `dagger.internal.c` and `dagger.internal.f.d`, that don't match the real Dagger runtime API. They need to point at Dagger's actual types so the modules build against the library and read clearly.

Each of these abstract module classes, TripDetailsUseCaseModule among them, declares that it implements `dagger.internal.c`. Each static provide method passes the `TripApprovalModule.INSTANCE` result through `dagger.internal.f.d` before casting it to the expected type. Those names are unclear and don't correspond to Dagger's published runtime. The intended meaning is plainly Dagger's `Factory` interface and its null check for values returned by `@Provides`. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not dropping the check or inventing a local helper, because Dagger's own helper keeps the library's semantics: a null result from the provider fails fast instead of surfacing later.

The casts and the argument lists to the `TripApprovalModule` methods stay exactly as they are. Only the type and helper names move. `Factory` is generic and these classes use it raw, which probably only adds a warning. Since the classes are abstract, not implementing `get` is fine.

The same rename applies to every sibling module, including RadiusPickerProvider in `beldezo.radius`. I still need to look through the rest of the project for leftover uses of `c` or `f.d`.

A test should pin down two things:
- each provide method returns exactly the object its `TripApprovalModule` call produces;
- a null result raises a NullPointerException.